The order-cancel activity's injector doesn't work as a Dagger members injector. It implements an interface with an unclear name, `b_2`. It has only static setters, one of which takes an unclear factory type, `H.b_2`. Nothing can hand it providers or ask it to fill an activity. Dagger should be able to inject the activity's preferences and view-model factory the same way the other activity injectors do.

Right now `OrderCancelActivityInjector` claims to implement `b_2<OrderCancelActivity>` and exposes two static helpers. `injectSessionManager` stores `UserPreferences` in the activity's prefs field. `injectViewModelFactory` assigns a value typed as `H.b_2`. There is no constructor and no instance method, so a component has no way to drive injection. Both `b_2` and `H.b_2` are unclear names that don't line up with `dagger.MembersInjector` or `ViewModelProvider.Factory`. I'm making the same correction in the sibling injectors for DaysLock, FlIncentive, KIncentives and the order-booking preview.

I'll implement `MembersInjector<OrderCancelActivity>` and take a `Provider<UserPreferences>` and a `Provider<ViewModelProvider.Factory>` through the constructor. `injectMembers` will call each provider's `get()` and route the result through the existing static helpers. Keeping the statics public means any callers that use them directly keep working, and there is only one place that writes each field. The factory parameter becomes `ViewModelProvider.Factory`, so the activity's `viewModelFactory` field probably needs that type too; I still need to check it. Whatever builds this injector also needs a look for the new constructor arguments. A test should use stub providers, call `injectMembers`, and confirm both fields hold the provided instances.